The presenter package has callback classes with numbered, meaningless names such as SharesOrderHistoryAdapter2, WalletCallback3, WalletCallback2, ToastCallback5 and SpinnerCallback2. From the call sites in SharesMainActivity and other screens you cannot tell which screen or result each one serves. Each callback should get a name that says what it handles, with behavior unchanged, so the code is easier to read and maintain.

In SharesMainActivity, the order-history ticker calls sharesApi.loadOrderHistory with a SharesOrderHistoryAdapter2. The balance is loaded through walletApi.getMyWallet with a WalletCallback3. SharesRefreshTask builds the same SharesOrderHistoryAdapter2 on its timer. None of these names says that the class is a callback that posts results to the company shares view. I'm replacing them with classes whose names match their job: CompanyOrderHistoryCallback and CompanyWalletCallback. Each keeps the presenter and, if the presenter has an activity, posts to the UI thread. It checks isViewAttached inside the runnable, because the view can detach between posting and running. With no activity, the result is dropped.

This is a rename only, so every call site has to move together. That covers SharesMainActivity, SharesRefreshTask, MyExchangeActivity (wallet and exchange-by-PE callbacks) and NewBuyDialogActivity (the card-count callback, which must still get the same goods id). I rename rather than fold them into one generic callback because they target different presenters and view methods. After the move I still need to check that the old classes have no remaining users before deleting them. A test should confirm that a loaded order history reaches showOrderHistory and a wallet result reaches showWallet only while the view is attached, and that nothing happens when the activity is null.